The geoboard canvas is very hard to read and maintain. Its geometry, colour, font and painter types carry single-letter names, and so do inherited calls such as the one that repaints, the ones that switch the cursor, the one that enumerates items and the one that adds an item. Several public methods are also named for something other than what they do. The snap setter, for example, really toggles figure labels. Please give these clear names.

There is also a bug. When a colour is picked for the active band, its shadow colour changes but the shadow does not become visible. The chosen colour should show at once.

Today the canvas refers to points as `k`, colours as `i`, rectangles as `matti.d.g`, the painter as `matti.gui.k` and fonts as `matti.gui.a`. Point fields are read through `a91` and `a90`. Inherited behaviour is reached through `O()`, `s()`, `T()`, `D()` and `do_()`. From how they are used, these repaint, show a hand cursor, restore the default cursor, enumerate the canvas items and add an item. The colour constants `i.S` and `i.bn` serve as the peg colour and the "no colour" sentinel. None of this can be understood without jumping into the library each time. The other nlvm.geoboard classes, Figure, CoordinateReadout and PointGrid, are moving to the same readable names at the same time, so the canvas has to follow. Otherwise the package stops compiling.

Some public method names are also misleading. `setSnapEnabled` stores `snapEnabled` but, on each figure, it really controls label visibility. `setOutlineVisible` stores `outlineVisible` and also calls each figure's `setLabelsVisible`, so it acts as the auto-label toggle. `selectShape` begins dragging a shape handle, and `startFigure` adds a band. I am renaming these to match what they do. I am leaving the field names alone for now, to keep the change focused. `setLabelsVisible` on the canvas now calls the same-named method on Figure, so Figure's old `setSnapEnabled` has to be renamed to match. I still need to confirm that Figure already has a `setShadowVisible`, since the fix below relies on it. Every caller of the renamed public methods has to be updated too. That includes the applet, the key handler and whatever wires up the colour and label controls.

The functional bug sits in `setColor`. It sets label mode from whether the colour is the background sentinel, sets the shadow colour and repaints. It never sets the figure's shadow as visible, so the new colour is stored but not drawn until something else happens to turn the shadow on. Visibility matters beyond drawing: when no figure passes `hitTestDrag`, `mouseMoved` only shows the hand cursor over a figure found by `findFigure` if `shadowVisible` is set. The fix is to mark the shadow visible in `setColor` right after setting its colour. The early return for a null `activeFigure` stays in place, so nothing happens when no band is active.

Renaming `R()` to `clearBands()` needs care. The method currently overrides the base class's `R()` and calls `super.R()` itself. Once renamed, it no longer overrides anything, so any base-class path that calls `R()` would skip clearing `activeFigure` and `usedLabels`. I need to check who calls `R()` on the canvas and point those callers at `clearBands()`. The `super.R()` call inside stays as it is.

Everything else is a pure rename, and the logic must not move with it. The preview rectangle is still 25 by 37 and offset 12 left of the pointer. Measures are still refreshed only in MODE_ONE and MODE_FOUR. `toBoardPoint` still returns a fresh copy. The constructor still stores `drawColor1` as `fillColor` and re-applies the current setting through the renamed label setter.

For tests, the key point is the bug. With an active figure, calling `setColor` with a non-background colour should leave that figure's shadow visible and its shadow colour set, and label mode should be on. With the background colour, label mode should be off. With no active figure, the call should do nothing. I would also check that `clearBands` empties the used labels and clears the active figure, and that both label toggles reach every Figure on the canvas.